Remote calls through the margin solution collection stub no longer reach the right server methods. Each call sends a fixed method hash that the server uses to pick the method, and those hashes no longer match what the server expects for these signatures. As a result, iterating, cloning, creating builders, deleting, finding by name and setting the active margin solution all probably fail on the server. The same mismatch affects the shared `tag()` call and a few other methods on sibling stubs. The collection needs to work over the wire again, with every stub's hashes agreeing with the server.

Each public method in MarginSolutionCollection_impl_Stub calls `ref.invoke` with the matching reflected `Method` (m0 through m6), an argument array (or null for the no-argument `iterator()`), and a hardcoded long. The comment on the first call states the contract: the long is the method hash the server uses to select the method, and it must stay paired with m0's signature. The server probably now computes different hashes for these signatures, while the stubs still carry the old values. A call then either goes nowhere or ends in an exception, even though the Java method signatures on the client side look unchanged.

The fix is to replace each literal with the hash that matches the current signature: `iterator(iterator)`, `cloneMarginSolution`, `createMarginSolutionBuilder`, the void call on m3, `findObject`, the no-argument iterator on m5, and `setActiveMarginsolution`. The two iterator overloads (m0 and m5) must keep distinct hashes, because the hash is the only way the server tells them apart. I also keep the ordering intact so no value ends up on the wrong `mN`. Nothing else in the methods changes. The exception handling, the casts of the result and the void calls that signal success only by not throwing all stay the same.

I could compute the hashes at class load from the `Method` objects instead of hardcoding them. The code already keeps those objects next to each call, so that route is visible. But every stub in the project follows the literal pattern, and a one-off runtime computation here would make this stub behave differently from its siblings. It would also move any failure from call time to class initialisation. I keep the literal style and just make the values correct.

This is not confined to one file. The `tag()` method appears in many stubs (PostScenarioDataDefinition, NameDescription, CaeDOFSetDisplay, ResultMeasure, TBSStopCondition and others), and they all share the same old literal. All of them move together to the same new value. A few one-off methods also need new values: `getData` on AfuMathFastRMSInfo, `optionSetting` on FTKManager and `createBuilder` on MeshControlDisplayManager. I still need to search the project for any remaining copy of the old `tag()` hash and for other stubs whose methods need the same update.

A test should compute the hash for each reflected `Method` with the same algorithm the RMI runtime uses. It should then assert that the value equals the literal passed alongside it, covering each of m0 through m6 and the shared `tag()` value. It should also confirm that the two iterator overloads hash differently. An end-to-end test against a running server, calling each collection method once, would confirm that the server accepts every hash.